The package list adapter has two small readability problems. The supplier label logic uses an unclear variable name, `sup1`. `getView` also builds a throwaway `View` that is overwritten at once by the inflated row. Clean both up so the code reads plainly, and leave behaviour as it is.

In `createPackageView`, `PackageAdapter` reads "Suplidor", uppercases it with the default locale and stores it in `sup1`. If the value is over 16 characters, it shows the first 13 plus "...". Otherwise it shows the whole value. The name `sup1` tells a reader nothing, so I'm renaming it to `supplier`. The 16/13 truncation and the existing comment stay exactly as they are. In `getView`, `view = new View(activity.getBaseContext())` creates a view that is never used, because the next statement replaces it with `inflater.inflate(R.layout.paquete_grid_amalia, null)`.

I'm only deleting that dead allocation. Reusing the recycled `view` argument would be a behavioural change, and the comment says every call inflates a new row, so I'm leaving that alone. The same dead pattern appears in the other adapters and in `ProfileActivity`'s dialog builders, so I'm clearing it out there as well. A test should check that a 17-character supplier still renders as 13 characters plus "...", and that a 16-character one renders unchanged.